The Facebook fetcher misses data and can crash. For groups, group members, friends and likes it only takes the first page of results Facebook returns, so users with many friends or groups get incomplete data. If the user's own profile cannot be fetched after the retries, the fetch hits a null pointer and fails without explanation. A mutual friend who is not among the fetched friends also leads to a friendship entry with a null side. The fetch should collect every page, skip such friendships, and tell the user clearly when the profile is unavailable.

Right now `FacebookFetcher` calls `fetchConnection` for "me/groups", the group members, the friends and "me/likes", then iterates over `getData()`. That call only returns the first page of the connection. Anything beyond what Facebook sends back in one response is silently dropped, so the data depends on how Facebook splits the pages, not on what the user actually has.

restfb's `Connection` is iterable over pages and fetches the next page as the loop advances. So the simplest fix is a small private static generic helper, `allPages`, that walks the connection and collects every page into one `LinkedList`. Each of the four call sites then uses the helper and not `getData()`. I could put explicit next-page handling into every loop. But the four sites have the same shape, and one helper keeps the later code unchanged, since it still gets a plain `List`. Loading all pages before processing costs some memory, but the lists are user-scale and the progress reporting already assumes a known list.

The second problem is in `fetchBasicUserData`. When every retry fails, `user` stays null, and the method still wraps it in `new FacebookUser(user)`. The caller then calls `me.getUuid()`, and that is where it fails, assuming the constructor does not already blow up. I'll have the method return null when no user was fetched and document that on the method. In the fetch routine, if `me` is null, nothing else can be linked to the profile. So I stop there and notify the observers with an `ErrorNotification` carrying a message that asks the user to log in again and retry. I use the same setChanged/notifyObservers/clearChanged pattern the class uses for progress updates. I need to check that `ErrorNotification` exists in `condor.fetcher.common.runnablestep` next to `ProgressUpdate` with a String constructor. The observers on the UI side probably need to handle it, and that still needs a look.

The third problem is in the mutual-friends loop. It looks up each `friendOfFriend.getUid2()` in `fbUserCache` and passes the result straight into a `FacebookEntityRelation`. If that uid is not among the fetched friends, the lookup probably gives null, and a relation with a null endpoint goes to `databaseInserter.addFriendship`. I'll check the lookup result and skip the friendship when it is missing. Fetching all friend pages makes this happen less often, but it can still happen, for example when a friend list changes between calls.

Edge cases: an empty connection should give an empty list, not null. The early return must not call `updateProgress` afterwards, so observers see only the error. The progress `currentPos` counters now run over the full lists, so any percentage based on the list size stays consistent.

Tests should pin down several things. A multi-page connection for each of the four kinds gives all items. A profile fetch that fails on every retry produces exactly one `ErrorNotification` and no insertions. A mutual friend missing from the cache produces no friendship while the rest are still added.